AudioService is told a playlist has loaded as soon as the file is read fresh, even when that load is later dropped, for example as cancelled, and never becomes the current playlist. AudioService should hear only about playlists the manager actually accepts and announces, so it stays in step with getCurrentPlaylist.

Right now the load routine calls AudioService.onPlaylistLoaded just after loader.getPlaylist and setStatus(FRESH), deep inside the read. Its comment claims that stale, missing or cancelled loads return null without notifying AudioService. But the intent handler probably still checks the cancel state after the load returns, so a fresh read that is then treated as cancelled has already reached AudioService. The service can then hold a playlist the manager never stored or broadcast.

I'll drop the call from the loader and notify AudioService right after setCurrentPlaylist(playlist), before the loaded broadcast goes out. That is the single point where a playlist is committed, so the service, getCurrentPlaylist and the receivers all see the same instance. Guarding the existing call with more cancel checks would just duplicate logic the handler already has. The sibling managers need the same move. A test should check that a load cancelled after reading never calls onPlaylistLoaded, and that a successful load calls it once with the stored playlist, before the broadcast.